The password settings screen is out of step with the code it depends on. It reads lock state from AppLockManager through getter-style calls, loads the "unchecked" icon through a separate drawable helper, and opens the email-update flow through a `launcher` object on SendVerifyEmailActivity. None of these match what those classes now offer, so the screen probably no longer builds. I want it working against the current APIs with exactly the same behaviour: the same visibility rules, the same check icons, the same navigation, and the same email-update entry point.

Today the fragment asks AppLockManager whether pattern or PIN lock is on by calling isPatternUnlockEnabled() and isPinUnlockEnabled() as functions. It uses those answers in four places. They decide whether changeMenuLayout is VISIBLE or GONE, which icon firstImage and secondImage show, whether the pattern or PIN "add" item navigates, and which screen the "change" item opens. The checked icon already comes from ContextCompat.getDrawable, but the unchecked one goes through DrawableHelper.getDrawable. The email item calls SendVerifyEmailActivity.launcher.startUpdateEmail.

The other lock screens are moving the same way. They now read AppLockManager.isFingerprintUnlockEnabled, isPatternUnlockEnabled, isPinUnlockEnabled and password as properties. AppLockActivity is swapping its own color helper for ContextCompat.getColor. So the cause here is simply that this fragment still calls through the older function form and through helpers the code is leaving behind. I will switch every lock-state read to property access and drop the helper import. I will load both icons through ContextCompat.getDrawable and call startUpdateEmail directly on SendVerifyEmailActivity. I still need to confirm that startUpdateEmail is reachable there with a Context argument. I could keep DrawableHelper as a thin wrapper, but the checked branch already uses ContextCompat. Using ContextCompat for both branches removes the odd asymmetry, and it also removes a helper dependency, as the other screens are dropping theirs.

The behaviour has to carry over exactly, so I am not touching the conditions. The change item shows when either lock is enabled and hides when neither is. Each "add" item navigates only when its own lock is disabled, and tapping it while the lock is enabled does nothing. The "change" item checks pattern first, so with both locks on it always opens patternPasswordFragment with type "change". It reaches pinPasswordFragment only when pattern is off and PIN is on. With neither lock on, the item is hidden and its handler would do nothing anyway. The "type" bundle values "add" and "change" stay as they are. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so the nullability is no different from before, apart from whatever the helper used to do on a missing resource.

Beyond this file, every other caller of the function-style AppLockManager accessors and of the removed helpers needs the same update, or the build will still fail. The pattern unlock and auth fragments and AppLockActivity are already being reworked alongside this. I should search the project for any remaining calls to isPatternUnlockEnabled(), getPassword(), DrawableHelper and SendVerifyEmailActivity.launcher.

A test should cover the four combinations of pattern and PIN state. For each one it should check the change layout's visibility and which icon each image shows. It should also check that tapping "add" navigates only when that lock is off, with the "add" bundle. It should check that "change" prefers pattern when both are on and falls back to PIN otherwise. Finally, it should check that the email item still starts the update-email flow.